The location search provider and its base classes use method and type names that don't say what the code does. The location payload type carries a "request" name, and the overrides for query building, suggestion fetching, item creation and result building are named inconsistently. The names should say what each piece does and match across the provider hierarchy and its callers. Behaviour must not change.

Today LocationSearchProvider has, among others, these three overrides. buildCacheKey returns the bare query when there is no location; otherwise it returns the query joined to a location key with "_". runSearch returns a completed task with a null result for queries over the configured maximum length, and applies no limit when there is no config. createSearchItem delegates to SearchResultFactory.createItem with SearchAction.COPY. In AbstractLocationProvider, buildResults casts its payload to a location list. ConversionHub, meanwhile, wraps locations and distanceByLocation in a type named SearchRequest. The names suggest caching, searching and requests where the code is adjusting a query, asking for suggestions and passing a list of locations. I'm renaming the methods to adjustQuery, requestSuggestions, createItem and createLoader, the factory call to create, and the payload type to LocationList.

These are all @Override methods, so the SearchProvider declarations and every other subclass probably have to be renamed in the same step, and all callers still need checking. The bodies stay the same. Tests should pin the unchanged behaviour: a null location gives back the bare query, an over-length query gives a completed null task, a null response still gives a LocationList with null lists, and an empty list gives no section.